The DAO method called countByStatus does not count anything. It deletes one chat message row by echatId, visitorId and companyId, and returns how many rows it removed. Callers are misled by the name. Give it a name and parameter names that say it deletes a row.

Right now countByStatus in ChatMessageDao2 takes a rowId, visitorId and companyId. It borrows the shared deleteByRowIdStatement, runs it and returns the number of rows deleted, which is 0 or 1. The interface declares the same method with parameters named status, chatId and companyId, so both name and signature suggest a count. The Javadoc on the method and on deleteByRowIdStatement has to warn about this mismatch. I could instead make the method really count by status, but the SQL is a delete and its callers get delete behavior today. Rewriting it would quietly change what they get. Renaming it to deleteByRowId keeps the behavior and makes the name honest. The comments can then drop their caveats.

The interface has to change with it, and its first parameter becomes rowId. ChatMessageRepositoryImpl.countMessages is the one caller I know of. I update it to the new name and leave its behavior alone. It still passes mType as the row id, and a "count" method that deletes needs a separate look. A test should pin two cases. With a matching echatId, visitorId and companyId, deleteByRowId returns 1 and the row is gone. With a different visitor or company, it returns 0 and the row stays.